Payment-result notifications (the "com.mellarex.owner.pay" action) are delivered as system-wide broadcasts, so the month-card list screen and the other payment screens listen to them through the global broadcast system. This internal app event should be delivered only inside the app's own process.

Right now MonthCardListActivity calls registerReceiver with an IntentFilter for "com.mellarex.owner.pay" and calls unregisterReceiver in onDestroy when mxReceiver is non-null. That puts a purely in-app event through the system broadcast path. I plan to route it through LocalBroadcastManager from the support library, which the project already uses for ContextCompat. It keeps delivery in-process and needs no permission strings or explicit package targeting. I keep the existing null guard on mxReceiver.

The same pattern appears in the other payment screens and in LoginActivity's "com.mellarex.owner" receiver, so I convert them all at once. A mixed setup would silently drop results. The critical follow-up is the sender. Whatever posts the pay result, probably the WeChat pay callback, must switch to LocalBroadcastManager.sendBroadcast, or no local receiver will ever fire. That still needs a check. A test should confirm that a locally sent pay-result intent reaches MonthCardListActivity's receiver and that nothing is delivered after onDestroy.